This footer binding can't be driven by generic code: a caller holding only the base binding type can't hand it its item view model or its theme colours by variable id, so the view never gets bound that way. It also calls helpers on ViewDataBinding under names whose meaning is unclear, ZNdyD and fpNib, which makes the colour unboxing and the API-level checks hard to read. I want the binding to accept its two variables by id, report whether it took them, and read clearly, while binding colours, tints and backgrounds exactly as it does today.

Today the rebind unboxes the two raw button text colours through ViewDataBinding.ZNdyD and gates the divider background and the button tint lists on ViewDataBinding.fpNib being at least 16 and 21. From how they are used, these are probably the null-safe unboxing helper and the build SDK level. I want the readable forms: safeUnbox for the colours and getBuildSdkInt() for both checks, with the 16 and 21 thresholds unchanged so the divider keeps its old background on lower levels and the tints are still skipped below 21. The neighbouring bindings get the same renaming, so the shared names need to resolve consistently across them.

The bigger gap is that the class has no setVariable override. Code that binds through the generic entry point, such as a shared adapter passing a BR id and an Object, can't reach setCarLogItem or setFooterState. setFooterState already calls notifyPropertyChanged(19), and the item setter probably reports 30, so I'll switch on those same ids: 30 casts to ReplyMessageViewModel and calls setCarLogItem, 19 casts to ThemeColors and calls setFooterState. Any other id returns false and leaves the state alone. Routing through the existing setters, rather than writing fields directly, keeps their dirty-flag updates and requestRebind calls in one place. A value of the wrong type throws ClassCastException from the cast instead of being ignored. A null value passes the cast and goes to the setter as null, and the rebind then falls back to its zero colours and null tints.

Tests should check that setVariable(30, model) and setVariable(19, colors) return true and leave a pending binding, that an unrelated id returns false, and that a wrong-typed value throws. They should also confirm that a rebind still applies the tint lists only at API level 21 or above and the divider background only at 16 or above.